The HomeData serializer in com.melvatra.common.bean.home, and the sibling bean serializers, refer to serialization and Kotlin runtime helpers by short, meaningless names such as z_2.v, e_2, a_2.h and og.Intrinsics. Nobody reading the code can tell what those calls do: that one throws for missing required fields, or that e_2 wraps an element serializer into a list serializer. Maintainers want these beans to use the real kotlinx.serialization and Kotlin standard-library types, so the code is readable and can be checked against library behaviour. The serialized form must not change.

Right now HomeData's $serializer has three required list elements: bannerList, quickAccessList and featuredCompositionList. The synthetic constructor checks that `(seen0 & 7) == 7` and otherwise calls z_2.v(seen0, 7, descriptor) followed by `throw null`. serialize, deserialize and childSerializers each build `new e_2(X.$serializer.INSTANCE, 0)` for every index. typeParametersSerializers returns a_2.h. The annotation and exception types come from fh, the encoders from hh, the serializer plumbing from ih, and Intrinsics from og. The logic is fine. The problem is that none of these names say anything, so the comment about e_2 wrapping has to stand in for a readable type name.

The fix is to point every one of these references at the real library API, one for one. z_2.v takes the seen mask, the required mask and the descriptor, which is the signature of PluginExceptionsKt.throwMissingFieldException. a_2.h is the empty array returned for a class with no type parameters, which is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics comes from kotlin.jvm.internal. e_2 with the trailing 0 becomes ArrayListSerializer(elementSerializer). I'm reading that 0 as a selector for the list variant, so the plain list serializer takes only the element serializer. I'll confirm that before writing it in all three methods. The sibling beans in the material and study packages get the same treatment: EmptyList.a becomes EmptyList.INSTANCE, descriptor `l(...)` becomes `addElement(...)`, and Intrinsics.f becomes checkNotNullParameter. Doing the whole group together keeps them consistent.

I'm deliberately not rewriting the class into idiomatic Kotlin with `@Serializable` generating the serializer. That would be cleaner, but it is a much larger change and risks changing descriptor names or element order. Swapping references keeps the structure identical: same serial name, same element indices 0 to 2, same seen bits 1, 2 and 4, same `throw null` after the missing-field call. The `throw null` still matters. throwMissingFieldException always throws, but the Java compiler doesn't know that, and without the throw the constructor would go on and assign null lists.

Edge cases to watch: the comment on serialize says serialize, deserialize and childSerializers must build the same wrapping for each index, so all nine ArrayListSerializer constructions have to be identical per index. A mismatch would break round trips. deserialize passes the previous value back into decodeSerializableElement, so a repeated key merges into the earlier list. That behaviour comes from the library's list serializer and should carry over once the real type is used. A payload that is missing any one of the three lists must still fail through the exception helper.

Beyond these files, anything else that imports the fh, hh, ih, ah or og aliases needs the same rewrite. Otherwise the build will have two sets of names for the same classes. I also need to make sure the kotlinx.serialization core dependency exposes the internal package these names live in.

A test should serialize a HomeData with non-empty lists of Banner, QuickAccess and Composition to JSON and decode it back, and assert that the result is equal to the input. It should also check that decoding JSON missing any one of the three keys throws a MissingFieldException, and that the descriptor's element names and order are unchanged.